When a contract drawn from a credit application is submitted, un-audited and deleted, the application's held usage on limit A is tracked wrongly. It comes back as 500 instead of 1500, and a contract submit then drains it to 0 instead of 500. The application's usage should reflect its full amount so the remaining balance is reported correctly.

Today the test records the application's usage on limit A as 500 once the contract's usage is released, whether by creditBizUnAudit or creditBizDel. Re-submitting the contract through creditBizSubmit with the e_creditlimit entry then takes it to 0. The expected figures are 1500 after release and 500 after the contract is submitted. So the contract should take 1000 off the application, and the application's baseline is 1000 higher than what is produced now. My reading is that the amount the application holds is probably under-counted upstream. A 1000 deduction would then hit the zero floor and leave 0, which hides the real remaining 500. The fix belongs in how the application's occupied amount is computed and handed to the contract, not in this test's arithmetic.

The code outside this test needs a look to confirm where that amount comes from. Each step in this test must pin down that submit, un-audit and delete move the application's usage symmetrically: 1500, then 500, then back to 1500, with the contract's own usage empty after release. The syndicated loan bill section that follows may depend on the same computation, so its expectations should be re-checked as well.